The activity-launching helpers are split between an older `IntentLauncher` utility and `ActivityNavigator`, and callers use both. The home list adapter should start screens through `ActivityNavigator`, like the rest of the app, so navigation lives in one place and stays consistent.

In `HomeListAdapter`, a click handler first reports an event through `EventReporter.reportRecordAndLog(5,"","","","",1)`. It then calls `IntentLauncher.startMyActivityForResult(context, 0, 0)`. Other parts of the codebase, such as `HomeFragment` and the splash screen, already import `ActivityNavigator` for their navigation. The ad manager and the promo popups are being moved off `IntentLauncher` in the same change. With two helpers, it is unclear which one owns a given launch, and having both around invites drift. The fix here is only to swap the import and the call target, keeping the same arguments and the same reporting call before it.

I am not changing the call site's shape. `ActivityNavigator` needs a `startMyActivityForResult` that takes a context and two ints, and it should behave as the old one did. I still need to confirm that in the navigator itself. A quick test should check that clicking the item still fires the report with code 5 and opens the same activity with request values 0 and 0. Any remaining `IntentLauncher` references elsewhere still need a search.